When the server returns a pass task whose icon is null, the Tasks tab of the pass page shows a broken row. The icon, the reward text and the title all stay unset, so the user sees an empty entry and cannot tell what the task asks for. A task is still real and completable without an artwork URL. Every task row should show its title and reward whether or not an icon comes back, and a test should guard against this problem coming back.

In PassTasksFragment, the row binder wraps all of its work in `bean.icon?.run { ... }`. That block sets the reward text from `R.string.task_reward_tips`, loads the circle image into `ivTask`, and sets `tvTitle`. If `icon` is null the whole block is skipped, so a null icon blanks the entire row, not just the picture. That coupling looks accidental, since only the image load depends on the icon. The cleanest fix is `bean.icon.orEmpty().run { ... }`. The block always runs, and `loadCircle` gets an empty string, which is the same value the existing tests already feed in through `"icon":""`. So the empty-string path is already exercised and probably just leaves the image blank or shows a placeholder. I could instead move the title and reward out of the block and guard only the image call. That is more churn for the same result, so I'll keep the one-word change.

For the test, `openPass` hardcodes `"icon":""` in the taskProcess payload. I'll give it an `icon` parameter that takes raw JSON, defaulting to `"\"\""` so existing tests keep the same payload. A new test can then pass `null` unquoted and get a real JSON null rather than the string "null".

The new test, aTaskWithoutAnIconStillShowsItsTitle, follows tasksTabListsThePassTasks. It switches `content_vp` to item 1, waits for PassTasksFragment to have a view, and waits for one adapter item. Then it asserts that row 0's `tv_title` reads "Send a gift". The title is the best thing to check because it was skipped before. I could also check the reward text, but the title is enough to show the block now runs.